The tab list adapter cannot be handed a fresh set of tabs. When the tabs screen reloads, for example after "close all tabs" or when the list comes back empty, the list should redraw to match. The adapter also has to use the app's current TabData model.

Today TabListAdapter keeps its own tabs collection, and removeTab edits it in place. Nothing lets the tabs screen replace that collection when the view model publishes a new list. The view model now has closeAllTabs, which sets tabs.value to TabManager.getAllTabs(), and createNewTab for the empty case. Those updates need a way into the adapter. The adapter also still imports TabData from com.fennotor.repository.domain, while TabManager builds TabData from app.model, so the import must move.

I will add a submitList(list) that copies the incoming list into a new ArrayList before assigning it. removeTab mutates the adapter's list, and it must not change the LiveData's value or a read-only list. For now notifyDataSetChanged is enough. DiffUtil could come later. A test should check that submitList with an empty list leaves the item count at zero, and that removeTab after submitList leaves the caller's list untouched.